When the Wi-Fi settings page opens and the camera refuses the login (for example because the stored password is wrong), the user sees nothing. The page should visibly report the failure, such as the wrong user-or-password message, so the user knows why no Wi-Fi data appears.

In WifiSettingFragment, when the login or settings request comes back with a non-zero msg, the code calls configDialog.showResult(false, msg). That only sets the result content on the dialog and never displays it. configDialog also does not seem to be created in the view setup path, so it is unclear whether it even exists at that point on this page. The fix is to build configDialog as a new LoadingDialog(getActivity(), false) during setup, next to the other view wiring. Then, on the error branch, I call configDialog.show() after showResult. The alternative is a separate toast or error dialog, but that would duplicate the result display that LoadingDialog already provides.

The test opens GARDEN through live view with an empty Wi-Fi scan list, logs out through FosSdkJNI.Logout, and sets the login password to "wrong". It then opens the Wi-Fi page and waits until the shown dialogs contain str(R.string.s_err_userorpwd). That checks that the refusal actually appears on screen, not just that it was recorded.